On the RSS screen, the top banner image behaves differently depending on how the feed loads. When the screen first opens with a connection, the image is loaded as an exactly scaled picture cached in memory and on disk. When the user retries after having no connection, the image loads without those options, so it can look different and is not cached. Both paths should display the banner the same way.

The Rss activity has two places that start the banner load and then run CarregaRss. The first is the startup branch that runs when the connection check passes. There, DisplayImageOptions is built with ImageScaleType.EXACTLY, cacheInMemory and cacheOnDisc, and then imageLoader.displayImage is called on imgTop_1 into imgWebTop. The second is the retry branch inside the click handler. It shows the progress bar, hides Info, and calls displayImage with no options at all. So after a retry the banner falls back to the loader's defaults, which may scale it differently and skip caching. The two call sites are written separately and differ.

Instead of copying the options builder into the retry branch, I'll move the options and the displayImage call into one private method that both branches call. That way they cannot drift again. The retry branch keeps its own visibility changes, and each branch keeps its call to new CarregaRss().execute(). A test should check that the retry path leaves imgWebTop showing the same scaled, cached image as a normal start.